The video feed's error codes are bare numbers and strings scattered through the Toutiao feed and ad fetchers. The feed fetcher reports 11 to 15 with messages like "network_error" and "no_token", the detail fetcher uses 16, 216 and 217, the token path records 911, and the presenter separately checks `code == 15` to stop paging. Nothing ties these together, so a new code or a renumbering can silently break the presenter's "no more data" handling or the recorded statistics. I want each code and its message defined once and referenced by name everywhere, with every number and string unchanged.

Right now the feed fetcher hands hard-coded pairs to the listener and to `VideoFetcherRecorder.recordTTFeedFail`. These are 11/"network_error" when the task itself fails, 12/"request_error" for an unexpected `ret` or a null list bean, 13/"no_data" for an empty page while `mHasMore` is set, 15/"no_more_data" when the server says the list is finished, and 14/"no_token" both when the token manager fails and when `handleTokenDisabled` has used up its single re-fetch. On that last path the recorder also gets a sub-code 911 with "feed_made_token_feed_fail". The comments in the file describe this mapping, but the mapping is only kept consistent by retyping it at every call site.

The real coupling is with consumers of those numbers. The presenter's load-more callback treats 15 as the end of paging: it clears `mHasMore` and shows the no-more-data toast instead of an error view. If someone renumbers the fetcher's 15, or types 16 by mistake, paging quietly turns into an error state. The detail subclass, `VideoTTFetcher`, adds its own values: 16/"all_no_detail" to the listener, and 216 and 217 to the recorder. So the feed code space is spread over at least three files.

I'll give the feed error codes a single home in the datafetcher package as plain `int` and `String` constants. Each code sits next to its message, and the recorder-only sub-code and message get their own pair. An enum looks tidier, but `onFailed(int, String)` and the recorder methods take raw ints and strings, and the presenter compares an `int`. Switching to an enum would ripple through listener interfaces for no behavioural gain. Constants keep every signature as it is and change only the spelling at call sites.

The ad fetchers number things differently: the recorder reasons are 1 for an SDK request error and 2 for an empty load, and the express fetcher returns 3 when there is no code id. Those values overlap the feed range in meaning but not in value. Putting them in the feed holder would blur two unrelated code spaces, so they get a separate ad-error holder. Along with this file, the detail subclass, both ad fetchers and the presenter's comparison switch to the named constants.

The edge cases are about keeping values exact. Codes 14 and 12 are each emitted from two different branches and must stay identical in both. The network-failure path still has to pass the task's own `errorCode` and `message` to the recorder while the listener sees only 11. The default-`ret` branch still forwards `ret` and `newsFeedListBean.getMsg()`. The no-more-data branch still calls `recordFeedNoMoreData()` rather than `recordTTFeedFail`. None of this control flow should move; only literals become names.

A test should pin the contract rather than the names. A network failure should give the listener 11 and "network_error" while the recorder sees the original code. A non-success `ret` should give 12 with `ret` forwarded. An empty page should give 13 when `mHasMore` is set and 15 otherwise. Token failure, and a disabled token with no retry left, should each give 14 and "no_token", with 911 recorded in the second case. A presenter-level check should confirm that 15 stops paging without an error view.